Several local variables in the app's utility helpers have names that mislead anyone reading them. In the address lookup, the value from getLocality() is stored in a variable called subLocality. In the date conversion, the parsed input is called currentDate, though it is not the current date. In the time-difference helper, the start and end dates are called cDate and mDate. I want these names to match what the values actually are, so the code reads correctly and nobody is misled while maintaining it. Behavior must not change.

In AppUtils, when the first address line is null, the address fallback builds a comma-joined string from the feature name, locality, admin area, country and postal code. The locality is held in a variable named subLocality, which suggests getSubLocality() was meant, or is being used, when it is not. The date conversion parses its input with inputFormat into a variable named currentDate, then formats that value with outputFormat. The value is whatever string was passed in, not "now". The difference helper parses startTime and endTime into cDate and mDate, then subtracts the first from the second. Those names give no hint which value is the start and which is the end.

I'm fixing this by renaming, not by changing logic. The fallback keeps calling getLocality(), and the variable becomes locality. The parsed value becomes date. The difference operands become startDate and endDate, so endDate.getTime() minus startDate.getTime() reads as plainly as it computes. Switching to getSubLocality() would be the other option the old name invites, but that changes the output string, and I don't want that here. The existing quirks stay as they are: the null date after a ParseException still reaches outputFormat.format, and the outer catch still handles it. All renames are local to their methods, so no callers need to change. The same clean-up is going into MainActivity, EditProfileActivity and SignupActivity, whose variable names also need attention.

There is nothing new to test, since behavior is identical. Existing checks of the address fallback string, the UTC-to-local conversion and the seconds/minutes difference should still pass unchanged.